InternalServletInvoker has two robustness problems. Loading a servlet from a serialized ".ser" file leaves the FileInputStream open, even when deserialization fails. URL-decoding an input that ends in a truncated percent escape, such as "abc%4", throws instead of keeping the literal characters. Both should be handled gracefully.

When the class name ends in ".SER", the invoker opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, but never closes the stream. That leaks a file handle on every load, and also when readObject throws. I'll close fis in a finally block around the ObjectInputStream construction and the read. I'm not switching to try-with-resources because I'm not sure what Java level this project targets, and the stream is already being handled by hand. The ObjectInputStream constructor can throw too, so it belongs inside the try.

In the decoding loop, a '%' is handled by parsing input.substring(inputIndex+1, inputIndex+3) as hex. A malformed pair like "%zz" already falls back to appending the '%' through the NumberFormatException catch. A '%' with fewer than two characters after it makes substring throw IndexOutOfBoundsException, which is not caught. I'll catch it with the same fallback. Tests should decode a trailing "%" and "%4" and expect the characters kept, and confirm that "%41" still decodes to "A".